In the book club screen, the menu item that leads back to the home screen does not work properly. Confirming its dialog just closes the dialog, and once "don't show again" has been ticked, the item probably does nothing. Users should land on the home screen in both cases.

Today `onOptionsItemSelected` builds the dialog and shows it unless `isFinishing()`. The positive button opens `MainActivity` only when `dialog.shouldShowMessage()` is false, but that is the case where the message should not appear. So a user who sees the dialog and confirms gets nothing but a closed dialog. When the message is suppressed, `show()` probably does nothing and no navigation happens at all. The condition sits in the wrong place: it decides whether to navigate when it should decide whether to ask first.

I am moving the check out of the click handler. If `shouldShowMessage()` is false, I start `MainActivity` straight away. Otherwise I show the dialog, still guarded by `isFinishing()`, and its confirm button always navigates. The checkbox text and the fall-through to `super.onOptionsItemSelected` stay as they are. Tests should cover three cases: with the message suppressed, selecting the item opens `MainActivity` without a dialog; with it enabled, confirming opens `MainActivity`; a finishing activity never shows the dialog.